Native-id comparisons in the view tag registry go through `hw2.b`, a helper whose name says nothing about what it does. Other classes use it for the same null-safe equality check. The goal is for these checks to read clearly as plain null-safe equality of tag objects, with behavior unchanged.

`ViewTagRegistry.find` checks whether `root.getTag(R.id.view_tag_native_id)` equals the wanted `nativeId` by calling `hw2.b`, then walks into `ViewGroup` children. From how it is used, `hw2.b` is probably a null-safe `equals`, since the tag can be null. That unclear name also shows up in `ImeDockPreDrawListener` and in `ObjectEquality.areEqual`. I will swap every call for `kotlin.jvm.internal.Intrinsics.areEqual`, which has the meaning I want: two nulls are equal, and otherwise `first.equals(second)` decides. Using `ObjectEquality.areEqual` instead is not an option, because that class wraps the same helper itself and also needs to change.

I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to find any other callers of `hw2.b`. A test should cover a few cases. A root tagged with the id returns the root, a null tag never matches a non-null id, and a match inside a child group is found.